The click listeners for the HUD dialogs use meaningless parameter names such as i, button1, inputevent, f, f1 and j. That makes the handlers hard to read and review. Give the constructor and the clicked, touchDown and touchUp parameters descriptive names that match the ClickListener signatures. Behaviour must stay exactly the same: same actions, same sounds, and the same gray/white button tinting.

DialogClickListener stores an action code and a Button. Its constructor takes i and button1. The overrides take inputevent, f and f1, plus i and j for the touch methods. Nothing in those names says that they are the event, the x and y coordinates, the pointer and the mouse button. I want to rename them to action, button, event, x, y, pointer and button, the way ClickListener's own parameters read. I'll do the same in ConfirmClickListener, MenuClickListener and BackClickListener so the listeners stay consistent.

The catch is shadowing. Once the constructor parameters share the field names, the assignments must go through this.action and this.button. In touchDown and touchUp the last int parameter becomes button, which hides the Button field. So setColor must be called on this.button, or it won't compile against an int. The super calls still pass the int button through unchanged. I could pick another name for the int to avoid the clash, but matching the superclass reads better, and the explicit this makes the split clear. The action != 2 guard and the clicked dispatch logic stay as they are. A check worth running: pressing a dialog button still tints it gray and restores it to white, except for action 2. Clicks still play "sure.ogg" and reach the super handler.